The remove-content panel can only be built one way today: its existing setup, with its thumbnail button, is the only option. Some screens need a compact version instead. It should be built from a resolver and a grid layout builder, show a small 30x30 button with no content icons, and open a menu whose only entry is a localized "Remove Content" action. Choosing that action should clear the content shown on the button.

The panel's one constructor ends by wrapping a single Remove Content item in a CopyMenuAction of kind 1 bound to the thumbnail button, then a LevelNodeView of kind 1. I am adding a second constructor beside it rather than reshaping that one, because the existing callers still want the thumbnail form. The new path calls super with the resolver and kind 9 and sets messages to null. It builds the icon label from the builder with insets 8, 9, 8, 11. The Button gets a centred CellLayout inside a 30x30 SizeBoundsWrapper, plus its own ClickListener.

The menu item is a RemoveContentAction whose label comes from Localizer with the "RemoveContent[i18n]" key. It gets a ValueHolderAdapter as its completion action and no shortcut. Since setAction also clears the parent, I must not call setParent on this item afterwards. ActionItem has to stop being final so that subclasses like this one probably compile. ValueHolderAdapter now has to read this.owner.view and its stateDrawables[0] slot, not contentView and cells. The panel also gains a contentProvider field and a shared ROW_SPEC, though this path does not use them yet.

The fragile part is that the adapter casts the first state drawable's layout to CellLayout. I still need to check that the Button puts the centred cell layout in that slot. A test should build the panel this way and check three things: the menu holds exactly one item, the button bounds are 30x30, and performing the item sets the CellLayout's file to null.